The member injector for BankCardListActivity does not build. It refers to a base-activity injector under a name that does not match the real class. It also types the preferences dependency as an ActivityRouter, while the activity's preference field and the base activity's preferences slot need the app's RxSharedPreferences. The same mismatch runs through the other activity injectors in the bank card and login screens. The wanted outcome is that this injector compiles and fills the base-activity fields and the activity's own preference field with the shared RxSharedPreferences instance. Until then the bank card list screen cannot be built or opened.

Right now the injector imports BaseActivityMembersInjector and routes all five base-activity fields through it: activity stack, app initializer, account manager, preferences and data manager. The fourth provider, imageLoaderProvider, is declared as Provider<ActivityRouter> from app.common.ui.router. Its value goes both into BaseActivityMembersInjector.injectPreferences and, through injectImageLoader, into instance.preference. The Javadoc on injectImageLoader already admits the odd pairing: it sets a field named preference from an ActivityRouter.

There are two faults. First, the base injector the project uses is BaseActivity_MembersInjector, with an underscore, and the other injectors in this change are being pointed at that name too. The unqualified name therefore probably resolves to nothing. Second, a slot called injectPreferences and a field called preference should carry the preferences object, which is RxSharedPreferences, not a router. The sibling login injectors import ActivityRouter from a different package, shared.common.ui.router, than this file does. That suggests the router type was never the right dependency here.

I could rename the base class to drop the underscore, or retype the activity's preference field as ActivityRouter so this file stays as it is. Both push the error outward. The base class name follows the Foo_MembersInjector convention that every other injector in this package uses. A router in a preferences slot would only compile by making BaseActivity wrong as well. So I am correcting the references in this file. I am switching the import to com.f2prateek.rx.preferences.RxSharedPreferences and retyping the provider field, the constructor parameter, the create parameter and the injectImageLoader parameter. I am also updating the Javadoc so it names RxSharedPreferences. I am keeping the odd provider names, such as imageLoaderProvider, and the injectImageLoader method name. Callers may depend on them, and renaming them is not needed to fix the build.

One edge case stays. injectMembers calls imageLoaderProvider.get() once for the base injector and again for the activity's own field. The existing comment says the two are the same object only if the provider returns one. For RxSharedPreferences that is probably a singleton binding, but I still need to confirm how the module scopes it. This change does not alter that double read.

The same retyping has to happen in AddBankCardActivity_MembersInjector, VisionLoginActivity_MembersInjector and ModifyPasswdActivity_MembersInjector. It probably also applies to other activity injectors that call the base injector. Whatever component or module supplies these providers must bind RxSharedPreferences rather than ActivityRouter. I still need to check that binding and that BaseActivity_MembersInjector.injectPreferences really takes RxSharedPreferences.

A test should build BankCardListActivity_MembersInjector through create with stub providers and run injectMembers on an activity. It should then assert three things. The base preferences field and instance.preference hold the RxSharedPreferences returned by the stub. The presenter field holds the stub presenter. The other base fields hold their stubs, along with the Picasso field if the injector sets it. A second stub that returns a fresh instance on every get() would record the current behaviour of the double read, so any later change to it is deliberate.